When the recipient list in the selection screen is scrolled to the end, the whole view model is refreshed instead of the next page being fetched, so paging does not work as expected. Reaching the bottom should load and append the next page of recipients.

Right now SelectionScrollListener extends InfiniteScrollListener, and its loadNextPage override calls fragment.viewModel.refresh(). That turns every end-of-list event into a full refresh rather than the request for the next page that the callback's name promises. The fix is to call the view model's page-loading entry point, loadNextPage(), and to update the doc comment so it says what actually happens. I am leaving the listener's structure alone. It still reaches the view model through the fragment and still casts the layout manager to LinearLayoutManager, so a null or non-linear manager would still throw at construction.

I am also widening the scope parameter from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope type, in line with the other adapters. The Impl class is an internal detail that callers should not depend on. I need to check that InfiniteScrollListener's constructor accepts LifecycleCoroutineScope. A test should confirm that reaching the end triggers loadNextPage exactly once and does not call refresh.